The rewrite-expressions view model no longer builds against the types it uses. The three lazily provided dependencies for user preferences, text processing and request gating are declared with a type argument that `LazyProvider` does not take. The result flow is fed in a form that the pending-result and "text too short" types do not support from Kotlin. The suggestion job map's value type also resolves to the wrong `Any`. The file needs to compile against those declarations while keeping its behaviour: the initial non-pending result, the short-input rejection, and the duplicate-tone pending signal.

The view model declares `userPrefsManager`, `textProcessor` and `requestGate` as `LazyProvider<Any>`. Elsewhere `LazyProvider` is used raw, from `shared`, and read through a static `LazyProvider.get(lazy)`. So it is probably a plain non-generic class, and the type argument is what breaks the build. I will drop the argument and keep the `ProviderFactory.create` calls and ids as they are.

The result flow has the same kind of problem. The code builds `PendingResult(isPending = ...)` with a named argument and assigns the bare `TextTooShort`. Named arguments only work when the constructor's parameter names are visible to Kotlin. Referring to an object by its bare name only works if it is a Kotlin `object`. Both types probably come from outside Kotlin, so I will pass the flag positionally and use `TextTooShort.INSTANCE`. This means the flag has to be the constructor's first parameter, and I still need to confirm that. `suggestionJobs` is declared with `Any`. In this file that name probably resolves to some other imported type, so I will spell it `kotlin.Any` rather than rename an import that other declarations may rely on. I will leave the other `Lazy<Any>` fields alone, because only these declarations are at fault.

Behaviour has to stay exactly the same. The flow starts non-pending. When input is shorter than `minInputLength` (measured through TextMeasure), the flow gets the too-short value and returns early, and currentText and currentTone stay untouched. When a job already exists for the tone, the flow reports pending and no second job starts. Consumers that compare against `TextTooShort` with an `is` check or with equality should still match the singleton instance. I want to check how collectors test that value.

The rest of the module is changing alongside this: a marketing eligibility response type is being renamed, and a helper that reads AbProps through `LazyProvider` is being added. So I will rebuild the whole module, not just this file. Tests should pin three things: the initial `resultFlow` value is not pending, short input produces the too-short instance and leaves text and tone unchanged, and a second request for a tone that is already running yields a pending result without adding a job.